Opening a TLS connection to the server leaks resources. The trusted keystore stream opened from raw resources is never closed. If connecting or the handshake fails, for example on a timeout or an unreachable host, the half-built socket is left open. Repeated reconnect attempts can pile up file descriptors. Both should always be released, and the original error should still reach the caller.

Right now the method opens `R.raw.trusted` through `openRawResource` and passes the stream to `keyStore.load`, and nothing ever closes that stream. Further down it creates the socket, sets a 10 s `setSoTimeout`, calls `connect` and `startHandshake`, then resets the timeout to 0. Any exception along that path escapes with the socket still open, and the caller never gets a reference to close it. On a flaky network this code probably runs in a reconnect loop, so every failure leaks a descriptor.

For the stream, I'll wrap only the `load` call in try/finally. Try-with-resources would work just as well, but the narrow form keeps the existing flow intact. For the socket, I'll catch IOException and RuntimeException, close the socket quietly, and rethrow the same exception. That keeps callers' handling of timeout and handshake errors unchanged. A close failure must not mask the real cause, so it is ignored. A test should make `connect` time out against a non-listening address and check that the socket is closed and the original exception is rethrown.